The calendar event builders pass arguments to the event model using parameter names that no longer match it. Examples are spannableTitle, description, isChild, bufferAfterInMin, eventLabel and eventAmount, so the code is out of step with the model it fills. The strategies and the factory should build events with the model's current parameter names, so the calendar compiles and behaves as before.

The session strategy builds an Event through named arguments that no longer line up with the model. spannableTitle holds the "$title $subtitle" spannable and belongs in dayViewTitle. description goes to subTitle, bufferAfterInMin to bufferDuration, and eventLabel to serviceTitle. eventGroupParticipants becomes classAttendee, textColorOnBackground becomes textColor, eventAmount becomes cost, and eventLabels becomes label. isChild, computed from event.parent, has no counterpart, so I drop it. That probably means parent information isn't carried on the event anymore, and I should check that nothing downstream still reads it. The expressions themselves stay as they are: the buffer's null fallback to 0, the participant count only when a scheduleType exists, the colour parsing with the eventBorder fallback, and the NoLabel filtering.

I'm mapping names one-for-one rather than reworking the strategy. The goal is to match the model with no change in behaviour. The same renames apply to the appointment, external calendar and basic strategies. The factory's strategy constructor and addDateInfoTo argument names also change. A test should confirm that a session event still carries the combined day-view title, buffer, cost, label, colours and attendee count as before.